When the user leaves the exercise or pause screen, for example by switching apps or turning off the display, the countdown keeps running in the background. The session can advance or finish while nobody is watching. The timer should hold while the screen is hidden and carry on from where it stopped when the user returns. This matters on every timed workout and rest screen, not only this one.

At present onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left alone in both, so it keeps ticking whenever the activity is not visible. The class already has a pause/resume mechanism: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button whose click handler probably restarts the timer from timeRemaining. I would rather reuse that path than write new timer-restart logic. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record that the pause was automatic. In onStart I check that record, clear it, and call performClick on R.id.continuar.

Edge cases. A timer the user paused by hand must stay paused when the screen comes back, and that is why the automatic flag is separate from isPaused. A canceled session must not restart. Whether countDownTimer can be null at onStop still needs a check, and so does whether the continue handler needs any extra state. The same lifecycle handling belongs in the other exercise and pause activities that share this pattern. A test should background the running screen, wait, and confirm on return that the remaining time has not gone down. A second test should confirm that a screen the user paused by hand is still paused after the round trip.